The adapter that lists AI call summary paragraphs and selectable phone numbers no longer builds against the current view bindings and Gson API. It refers to binding fields and a root-view field that the generated bindings do not expose. It calls Gson through unclear short names. Its row taps go through a shared listener that picks its behaviour by a numeric code. I want the adapter to compile against the real binding classes and the standard Gson calls, with clear per-purpose click handling. Paragraph rows should still expand and collapse on tap, and number rows should still toggle selection.

Today onBindViewHolder has two branches. For summary rows it takes the AICallTranscript at the position and parses its JSON into a SummaryParagraphRes. It uses the translation when translated is set and a translation exists, and the original text otherwise. It does this through GsonUtils.gson, typed as com.google.gson.i_2, by calling b(SummaryParagraphRes.class, json). The meaning of those names is unclear. They also do not match the Gson class and fromJson method that the rest of the project moves to. The row's views are reached as summaryText, titleText and arrowIcon. The root is reached as a field named D. The number branch uses D on BooleanTextBinding the same way. The generated ArrowItemBinding exposes text, title and arrow, and like every data binding its root view comes from getRoot(). So these references are what break the build.

The fix for the parse is the standard gson.fromJson(json, SummaryParagraphRes.class). The argument order flips relative to the old call. I keep the surrounding try/catch that turns a parse failure into null, because a null summaryParagraphRes skips all binding for the row rather than crashing the list. If the original text is null, Gson returns null for null input. That lands on the same skip path. The translation condition stays as it is.

For the views I rename to text, title and arrow. I also swap every D for getRoot(), in both the summary and number branches. Before I settle on this, I still need to check the ArrowItemBinding layout and confirm those ids are the ones generated. The title still goes through Html.fromHtml with the time appended in grey parentheses. The visibility values 0 and 8 and the up/down arrow drawables stay the same.

The click on a summary row currently builds ActionClickListener(this, position, holder, 3). It is a catch-all whose last argument selects the behaviour. I could keep it and just fix the root reference. But the other adapters in this same effort are dropping the shared dispatchers too, such as ClickDispatcher in the call-recognize and note-history adapters, in favour of listeners named for what they do. One numeric switch shared across unrelated adapters is hard to follow. So I give this row its own expand listener that takes the adapter, position and holder. It must reproduce what kind 3 did: flip the entry's showText and rerun bindExpandButton so the text and arrow follow. I still need to confirm that exact behaviour in the old listener. The number row already uses SummaryToggleClickListener, so only its target view changes. The ActionClickListener import goes away.

Ordering matters here. bindExpandButton has to run after the listener is attached, so the initial expanded state matches the entry, and I keep it that way. A recycled holder gets a fresh listener with the current position on each bind, so a stale position is not carried over. I also have to check whether anything else still uses ActionClickListener before deciding its fate.

A test should pin down several things. A valid JSON entry shows the summarize text and a title of the form "Intro(00:12)". An entry with an unparseable text leaves the row unbound without throwing. When translated is set and a translation exists, the translation is used. Tapping a paragraph row toggles the text visibility and switches the arrow between up and down. Tapping a number row toggles whether the number is in data, and the flag is shown accordingly.